The result screen in PublicScreen has a boolean field, bResultScoreYiDongFlag, whose name is unclear. It sits next to bResultScoreMoveFlag and gives no hint that it gates drawing the plus-score animation. This makes the score sequence hard to follow. The field should get a clear English name that states its role. Behaviour must stay exactly the same.

In PublicScreen the flag is set to true in one place. That happens once the shrunk score finishes moving and cPlusScore is created from iScoreX and iScoreY, and at the same moment bResultScoreMoveFlag is cleared. In the draw path the flag selects the branch commented "draw plusScore", which then checks bMoveCheck and bBackMenuFlag. The name says nothing about that, and "YiDong" reads as "move", so it is easy to confuse with bResultScoreMoveFlag. Renaming it to bResultScorePlusFlag ties it to PlusScore and to the comment on the branch it guards.

This is a pure rename. The field is private, so only its uses inside this class need updating: the declaration, the else-if in the draw code and the assignment next to the PlusScore construction. I still need to search the class for any other reads or resets I might miss. Since no logic changes, the existing result-screen flow should be unaffected. A quick manual run through score display, move and plus-score is enough to confirm it.